RechargePackage keeps fields for bid, buyLimit, goodsType and totalFlag that the recharge screens never read. This is dead state that makes the class harder to follow. Drop the unused data, but keep the constructor that callers use working exactly as it does today.

RechargePackage stores every constructor argument in a public field. As far as I can tell, nothing reads bid, buyLimit, goodsType or totalFlag; the UI works with goodsId, name, des, price, convertPrice, pureName, present and recommendFlag. The unused fields only add noise. The same cleanup applies to ChargePackageItem, AppItem and the ad config item, which shows this is housekeeping across several classes and not a behaviour change.

I will remove the four fields and their assignments but leave the constructor signature alone. That way every place that builds a RechargePackage from the server's package list still compiles without changes, even though the constructor now ignores those four arguments. Trimming the signature would mean touching every caller for no gain. Because the fields are public, I still need to search the project for any outside reads of .bid, .buyLimit, .goodsType or .totalFlag. Any such read would fail to compile, so the build itself confirms the cleanup. A test only needs to check that the remaining fields are still filled from the constructor arguments in the right order.